On the manual single-sweep screen, sending the form can fail without telling the user anything. If the server request throws, or if something goes wrong while the result is being shown, the screen just stays as it was: the result area is cleared and hidden, and no message appears. Users cannot tell whether the send worked, is still pending, or failed, so they may resubmit or leave believing the data went through. The screen should tell the user plainly when a send fails. The pending request should also stop when the screen is closed.

Right now `send()` starts a coroutine with `GlobalScope.launch(Dispatchers.Main)`. It calls `reporter.send(dataModel)` on IO and then passes the result to `handleResult` on Main. If the request throws, the catch block just does `return@launch`. If `handleResult` throws, the second catch is empty. Both failures are invisible to the user. The coroutine is also not tied to the activity. After `onDestroy` it can still resume on Main and touch views, or try to show UI for a screen that is already gone.

I'll put a small helper in the activity that shows an `AlertDialog` with a title, a message and an OK button that dismisses it, using the existing string resources `android_server_error_try_later`, `android_error_al_enviar` and `android_ok`. Both catch blocks will call it. I also need to keep the `Job` returned by `launch` and cancel it in `onDestroy`. Moving to a lifecycle-bound scope would be cleaner, but keeping the job is enough here and does not depend on which lifecycle libraries the project already uses.

The first catch has a catch: it catches `java.lang.Exception`, so it would also catch the `CancellationException` that cancelling the job raises inside `withContext`. That would pop a dialog on a destroyed activity. So that catch has to rethrow `CancellationException` before showing anything. The comments describing the old silent behaviour need updating, and the result area still stays cleared and hidden on failure. A test should check three things: a failing reporter leads to the dialog, an exception from `handleResult` leads to the dialog, and destroying the activity while a send is in flight shows no dialog and never reaches `handleResult`.